CacheValueWriter's invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, which drags in an extra import. This dead code makes the coroutine lambda harder to read and trips unused-variable warnings. It should be gone, with behaviour left the same.

Right now invokeSuspend in CacheValueWriter stores COROUTINE_SUSPENDED in a local called coroutineSingletons and never touches it again. The method calls ResultKt.throwOnFailure on the resumed result, reads the CacheStore from cacheHolder.cache, and writes the value. It has no suspension point, so the sentinel plays no part in control flow. The local is a leftover state-machine preamble. The kotlin.coroutines.intrinsics.CoroutineSingletons import is used only for it. I'm deleting both and keeping throwOnFailure exactly where it is, because that ordering guarantees the put never runs after a failed resume.

The renderer and rendering success/failure jobs and the mean-background coroutines contain the same dead local, so I'm cleaning them up together for consistency. In those other files I'm also inlining redundant temporaries in create() and replacing new Integer with Integer.valueOf. None of this should change behaviour. A test would check that a failure result still throws before the cache is written, and that a successful result stores the value and completes normally.